The Moshi JSON adapters, such as the one for ParkingRequestDto, pass their "no qualifier annotations" argument as `r.m` from an unclearly named `kotlin.collections.r` import. Nobody can tell what that means. The adapters should state plainly that an empty annotation set is used, so they are readable and maintainable.

Right now the constructor builds one String adapter with `moshi.adapter(String.class, r.m, "vehicleId")`. That adapter serves vehicleId, durationCode and cityCode for both reading and writing. The second argument is the set of qualifier annotations. For a plain String field it should be empty, and `r.m` is probably exactly that empty set. The name says nothing, though, so a reader can't confirm it without chasing the import. I want to replace it with `SetsKt.emptySet()` from `kotlin.collections`. That call says the intent directly and should resolve to the same empty set, so Moshi's lookup for String.class shouldn't change.

The same `r.m` pattern shows up in many sibling adapters, including ParkingCityDto, OutageMessageDto, ParkingMinuteDto and PayNowRequestObjectDto with its price and list adapters. All of them need the same swap, and the `r` import has to go once nothing uses it. A round-trip test should check that a ParkingRequestDto still serialises and parses all three keys the same way as before.